The frequency binding storage still describes its entries as "seats", while its own `rows()` accessor, its callers and the rest of the linked mouse code all talk about rows. The controller-matching loop in the block entity names its row index `key`, and the input handler calls its arrays `buttons` and `held` although its own doc comment calls them row indices and strengths. This mixed vocabulary makes the code harder to read and review. I want one consistent naming, rows and strengths, across these pieces, with no change in behaviour.

The bindings class holds two item stacks per entry and a cached pair of frequencies per entry. Its `get`, `set`, `setRow`, `isBound` and `key` all take a parameter named `seat`, its constructor takes `seats`, and `setSlot` derives `seat = slot / 2`. The `rows()` accessor and every caller I touch already say "row". Callers index it with `key(row)` and `isBound(...)`. I rename every `seat` to `row` rather than turning `rows()` into `seats()`. The wider code speaks of rows, for example `ControllerRows.ROWS`, so renaming toward rows keeps the call sites and comments as they are. Java has no named arguments, so renaming parameters does not touch any call site.

In the block entity, the loop that compares a controller's bound rows against this block's bindings uses `key` as its index. That reads like a frequency key and sits right next to calls to `bindings.key(...)`, so I call it `otherRow`. `applyInput` takes `buttons` and `held`, but its javadoc already calls them row indices and strengths. I rename them to `rows` and `strengths` and update the javadoc to match. The out-of-range check against `ControllerRows.ROWS` and the `Math.min` over the two lengths stay as they are.

While I am there, I drop the explicit `(long)` cast in the key hash. The literal `2654435761L` is already a long, so the multiplication happens in long arithmetic either way. `floorMod` against `CAPS` gives the same result, and the overflow comment still holds.

Tests should pin down that behaviour does not change. Setting a slot should refresh the cached key for `slot / 2`. `isBound` should be true when either side is non-empty. `applyInput` should skip negative or too-large rows and stop at the shorter of the two arrays. The hash should stay in range for negative key codes. Other uses of "seat" elsewhere in the project probably still need a look.